The crop screen no longer builds. Its view bindings and click binding carry no view IDs. It still calls image, file and application helpers in their old form. It closes itself through a call whose meaning is unclear. Because of this the screen cannot bind its layout. It also cannot hand a cropped image back to its caller.

The screen should compile against the current helpers. It should bind its crop view, root layout, progress bar, tab layout and the rotate and flip buttons. After a crop it should save the result, return its location in the "path" extra with RESULT_OK, and close normally.

Right now CropFragment declares four fields with a bare @BindView, and the click handler has a bare @OnClick. A binding annotation with no ID cannot resolve a view, so mCropView, mRootLayout, progressBar and tabLayout have nothing to bind to. The lateinit fields would throw the first time they are read. The crop success callback saves through ImageUtility.getInstance() into a path from FileUtil.getNewJpgImageFile. It then calls activity!!.z(), whose purpose is unclear. Other files in this change have already moved to MediaFileUtils and to ImageUtility.instance1, so this fragment is out of step with them.

The bindings are the core fix. I'll give each @BindView the matching ID: R.id.mCropView, R.id.mRootLayout, R.id.progressBar and R.id.tabLayout. @OnClick gets R.id.buttonRotateLeft, R.id.buttonRotateRight, R.id.hflip and R.id.vflip. The first branch in onClick tests R.id.button1_1, which is not in that list. The rotate and flip branches are probably further down in the same handler. I need to confirm that each bound ID has a branch there and that these IDs exist in the layout. If an ID is missing, ButterKnife fails when it binds.

For saving, I'll take the target file from MediaFileUtils.helper.getTempFile(context!!, true). That matches how the rest of the code now gets temporary files, instead of keeping the separate FileUtil path. ImageUtility.instance1 replaces getInstance() both in onSuccess and where the photo is first loaded scaled to fit 1024 by 1024. The existing comment says the crop is written as PNG even though the file comes from a JPG helper. Once that helper name is gone the comment would point at nothing, so I'll reword it to say the target is named .jpg. I'm assuming getTempFile with true gives a .jpg name, and I should check that. The "path" extra and RESULT_OK stay the same, so callers need no changes.

To close the screen I'll use supportFinishAfterTransition(). It is a documented activity call that finishes the activity and plays a shared-element return if one is set up. The result still has to be set before that call, and it is. I could keep the unclear z() call, but its intent can't be checked, and the standard call states plainly what should happen.

The findViewById calls in the tab setup and in tintTab are assigned to non-null ImageView and TextView types. Under the current nullability annotations that does not compile, so I'll add !! to each one. AdjustFrag and HomeFragment do the same. A tab layout without ivTab, ivFlag or tvTab would then fail at once, which is acceptable because view_tab_item supplies them. The locale-based tab matching calls SpiralPhoto.getInstance().getString. Since the application object is always present while a fragment is alive, requireInstance() is the right accessor for it. The tag comparison itself stays as it is.

A test should open the fragment with an image and check that all four bound fields are non-null. It should click each rotate and flip button and confirm the crop view responds. It should select the free and cover tabs and check the crop mode. Finally it should finish a crop and check that the activity result is RESULT_OK with a "path" extra pointing to an existing file, and that the activity finishes.